The suspend state machines in DistinctFlowCollector fetch the coroutine-suspended marker through a project-local CoroutineIntrinsics holder. Other coroutine classes do the same. They should read the marker from the Kotlin standard library instead, so that suspension checks compare against the exact sentinel the runtime uses. All state machines should then share one source for it.

In DistinctFlowCollector, both the distinct-emit path and the catching-emit path have the same start. They build or reuse their continuation, read its result, and then set `suspended` from CoroutineIntrinsics.getCOROUTINE_SUSPENDED() before switching on the label. That value is what each branch compares against, and what it returns, to signal a suspension. If that local holder ever returned something other than the standard library's sentinel, callers would never recognise a suspension, so routing through it adds risk for no gain. I will call kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED() directly and add the import. I am not adding a forwarding shim inside CoroutineIntrinsics, because a direct reference is clearer.

The same swap is needed in many other state machines, such as PipelineCollector, DelayedEmitter, StreamingEmitter, ParallelBatchRunner and LaunchSessionCoroutine. Some of those also gain a CoroutineScope import. I still need to check whether anything else depends on CoroutineIntrinsics before deciding whether it can go. The label switches and the illegal-state messages stay untouched. A test should pin down two things. An emit whose downstream suspends must return the sentinel that is identical to the library's marker. A non-suspending emit must still return Unit.